Two shop screens show leftovers from the previous product. When a product list row is reused for a product with no size and no picture, it keeps the last product's size and image. Likewise, stepping back in the product details screen to a product without a size leaves the next product's size on screen. Each view should show only what the current product has. Separately, the buy form opened without a product should still open, but submitting it must not send an order. These bugs show customers wrong sizes or pictures, or produce orders for nothing.

In ProductDetailsActivity the bind step sets the size and description only when they are non-null, and never clears them otherwise. Stepping from a product with a size to one without leaves the old size in tvSize. The image has a similar gap. When the path is null or empty, the else branch still hands that path to Picasso with a placeholder. With an empty string that is probably an error path and not a clean reset, and any pending load into the view may still land. The list adapter behind the shop RecyclerView probably has the same pattern, because a reused ViewHolder only overwrites the fields that the new product has. That adapter code still needs a look before I change it.

The fix is to make each bind total. Every optional field gets an explicit else that clears it: an empty string for tvSize and tvDescription, and a load of a null String for the image. Picasso then cancels any earlier request for the view and shows the placeholder. I prefer this to resetting views in an onViewRecycled hook or before each step. The details screen never recycles anything, so the bind itself is the one place that covers both screens the same way. In the list row the test expects the ImageView drawable to be null, not a placeholder. So the adapter's empty-image path has to leave no drawable. I will match that instead of copying the details screen's placeholder choice.

For ProductBuyActivity, started with only "pos" and no "product" extra, the form should still come up. Filling and submitting it must not post to orders. Its submit path needs a guard on a missing product, and I need to check how it parses the extra today, since a null there probably either crashes or sends an empty order.

Edge cases: an empty image_path and a missing one should behave the same. A missing size should clear the field, and so should a null description. A row rebound after it already showed a picture is the sharpest case, because an earlier image could be left on it.

The tests should pin this down. In the list test I add a "Pencil" product with an empty image_path, then bind the holder from position 2 to position 3. After settling, its texts should read exactly "Pencil\n10.00\n", with no size line, and the img drawable should be null. In the details test I give the first product an empty image_path so the else branch runs. After buying the second product (size A5), a prev click should leave tvSize empty. In the buy test I launch without a product, fill the form, settle, and assert that the stub server recorded no orders.